The activities in the app call the network layer through a static `IxbeTecApi` entry point. This photo detail screen does so too, for loading a detail by id, loading topic info, and praising a photo. That hard-wires every screen to one global and makes requests hard to swap or stub. The screens should instead use the API service they are given, as part of a migration across the app.

Today this activity loads detail data in `loadDetailById` and `loadDetailByWork`, and sends a like in `picGood`. All three go through static calls on `IxbeTecApi`, then `compose(SchedulerTransformers.io())`, and subscribe inside `addSubscription`. Other activities, such as PushSettingActivity, TimeSortActivity, AccountManageActivity, ItvBindActivity, DialogActivity and DeskCalendarActivity, are moving to an `apiService` reference with the same method names and arguments. So the fix here is to point these three calls at `apiService` and leave the rest alone. Keeping a local static wrapper would defeat the aim, which is one consistent injectable service.

The response handling stays as it is. The `success()` checks, the pager staying unset on failure, the toast only on request errors, and the ignored errors in `picGood` all continue unchanged. The praise arguments keep the same mapping: "2"/"1" by `isTime()` and "1"/"2" by `!isLike()`. I still need to confirm where `apiService` is declared, probably in `BasePresenterAppCompatActivity`, and that it exposes `getTimeDetail`, `getTopicInfo` and `praise` with matching signatures. A test should stub `apiService` and check that each path calls the right method with unchanged arguments.